The name-sort test changes order by calling the fragment's setSort directly with the reversal taken from ViewOptionsDialog. It never goes through the View options popup that users actually use, so a broken popup (wrong row wiring, wrong reversal, no refresh) would still pass. The test should open View options from the sort menu item, tap the Size row and then the Name row, and check the listing order after each tap. The scripted launcher should also be able to see, click in, print and back out of such a popup, not just dialogs.

Today NameSortTest builds a MainScreen on a folder and checks the default name order. It then calls screen.fragment().setSort with DirSort.Size and ViewOptionsDialog.isReversedSort, settles, and checks largest-first order. It does the same for Name. That repeats by hand what the dialog's rows are meant to do. I'd rather drive the real path: screen.menu with R.id.menu_sort, then take the content view of viewOptionsDialog.popupWindow from the fragment.

In that view I find rows by their visible text with findViewsWithText and click the parent of the first match, since the label is probably a child TextView inside a clickable row. I settle after each tap. The test keeps the same popup view for both taps. That assumes the popup stays open, or at least that its view still answers clicks, after Size is picked. If picking a row dismisses it, I need to reopen the popup before tapping Name. A label could also match more than one view, which is why I take the first. The expected lists stay as they are. The DirSort and ViewOptionsDialog imports are then no longer needed.

Launch.step only knows dialogs, so it can't reach a popup. I'll add topPopup, which takes the last window view from WindowManagerGlobal and keeps it only if its class name starts with PopupWindow's. step then uses it as the root when it's present. "back" to a popup sends a KEYCODE_BACK down and up to it, because onBackPressed doesn't apply to a popup. The screen dump should print the popup's texts too.